The no-op test logger is named QuietLogger, but it drops every message rather than just turning the volume down. We want it renamed so the name says it is silent, and every test that passes it in updated to use the new name.

Today this settings test builds DefaultGetAvailableSettings with QuietLogger imported from util.log. That object implements Logger with empty bodies for v, i, d and the other levels, so it discards everything. "Quiet" suggests it might still let some output through, which misleads readers. I'm renaming the object itself to SilentLogger rather than adding a second alias beside it. Keeping both names would leave two ways to say the same thing and drift over time.

Because it is a plain rename of a Kotlin object, each call site needs only a new import and a new reference. In this file that means the import and the constructor argument. Some test modules import a separate QuietLogger from the torleza package, and those move to util.SilentLogger. I probably need to check that util.SilentLogger exists in those modules. No behaviour changes, so no new test is needed. The existing suites should simply compile and pass as before.